The view holder for AdMob native content ads still names its bound views as if it were the app-install ad holder. The root NativeContentAdView is called nativeAppInstallAdView, and the icon, title, button and description views carry an "AppInstall" suffix. Anyone reading or changing bind() is told they are working with an app-install ad when they are not, and that invites wiring mistakes between the two ad types. The fields should be named for content ads, and the generated binding should agree with them so that the build and view binding keep working.

Today NativeAdmobContentAd binds a NativeContentAdView from R.id.native_content_ad_view into a field named nativeAppInstallAdView. It binds imgAdAppInstall, tvAdAppInstall, btnAdAppInstall and tvAdDescAppInstall from the icon, title, button and description ids. bind() fills imgAd from the NativeContentAd images and these views from its headline, body, logo and call-to-action, registers each one on the ad view except the icon when the ad has no logo, and calls setNativeAd last. The behaviour is correct. The names are what mislead, and the comment in the binding already notes that the root must be a NativeContentAdView.

I am renaming the fields to nativeContentAdView, imgAdContent, tvAdContent, btnAdContent and tvAdDescContent, and leaving imgAd as it is. The @BindView ids, the view types and the order in bind() stay the same, including the rule that setNativeAd is called only after every asset view is registered. I considered a shared base class with the app-install holder, since the two probably bind similar views. That is a bigger design change than this rename calls for, and the two ad view types register differently anyway.

The ViewBinding class refers to the target fields by name in both the constructor and unbind(), so it has to change along with the holder. Each findRequiredViewAsType call uses the new field name and passes a matching "field '…'" message, so a missing view reports the right name. unbind() nulls the renamed fields. These fields are protected, so subclasses or same-package code may reference the old names, and I still need to search for them. A test should inflate the content ad layout, construct the holder, and check that every field is non-null after binding and null after unbind(). It should also check that bind() registers the headline, body and call-to-action views, plus the logo view when the ad has a logo, and that the logo view is GONE when the ad has none.